The screen walk that starts the app from launch and saves a PNG per screen does not behave like a real first install. It grants location and storage permissions up front, so a first run never reaches the permission prompt the user actually sees. The walk should grant them only when simulating a later run, and a first run should end its path at the system prompt and show it there. Screenshots from earlier runs also linger in the output folder, and activity lifecycles should follow device order.

Right now `StartApp` calls `grantPermissions` for coarse and fine location and external storage on the application right after `device(app)`, before checking `start.firstRun`. That happens even when `start.firstRun` is true, which is the default. A fresh install therefore looks as if the user had already agreed, and the path printed after `START` skips the point where the app asks. I want the grant only in the branch that runs `laterRun`, since by then a first run has already asked. On a first run the next intent is probably a system one with no component, because the permission screen is not an app activity. Passing it to `open` makes no sense, so when `next.getComponent()` is null I append the intent's action in parentheses to the path and end the walk there.

The lifecycle handling is also off. Today the current controller is paused, and only if its activity is finishing is it kept and stopped and destroyed on the next pass. Activities that are not finishing are never stopped. On a device the old screen pauses, the new one comes up, and then the old one stops, and it is destroyed only if it finished. So I pause the old controller, open the next one, stop the old one, and destroy it when `a.isFinishing()`. The loop then has no use for `last` and simply breaks when there is no next intent.

The screens folder keeps PNGs from earlier runs, which can mislead a reader when a run produces fewer screens. I clear its files before walking. A check should confirm that a first run ends with a parenthesised action entry and no granted permissions, and that a later run still walks past the prompt.